Several value objects that are handed between screens, such as the order details and its item list, the return reasons, a return detail and the user's address, each carry their own copy of the same Parcelable code. That code writes the object as its Gson JSON and reads it back, with a hand-written CREATOR and array factory. The copies drift and make every new parcelable VO tedious to write. I want this behaviour to live in one place, so each class only declares that it travels as JSON. What goes into the Parcel and what comes back out must stay the same.

Right now GetOrderDetailsData and its nested ItemList each implement Parcelable directly. describeContents returns 0, and writeToParcel writes new Gson().toJson(this) as a single string. The anonymous CREATOR reads that string back with Gson into the concrete class, and newArray returns a plain typed array. GetReasonData, GetReturnDetailsData.ReturnDetail and UserDetailsVO repeat this body word for word. The only difference between the copies is the class literal and the array type.

I'll pull this into an abstract base, JsonParcelable, in the gsonvo package. It implements describeContents and writeToParcel once. A static generic factory, creator(Class<T>), builds the Creator. Its newArray uses Array.newInstance(type, size) with an unchecked cast, which gives a real array of the concrete type rather than Object[]. Android needs a public static CREATOR field on each concrete class, so that field can't be inherited. Each class keeps a one-line CREATOR that calls the factory.

An abstract base is cheaper than a shared helper class of static methods. A helper would still leave each class overriding two methods. These classes have no other superclass, so extending costs nothing. ItemList is a static nested class, so it can extend the base on its own.

Edge cases. toJson(this) now runs from the base class. Gson serializes by the runtime class, so the output stays the same. Gson does walk superclass fields, but the base has no fields, so the JSON doesn't change. Reading still goes through the concrete Class passed to the factory.

Other work: drop the Parcel, Parcelable and Gson imports from each converted file. UserDetailsVO lives in com.rennovio.vos, so it has to import JsonParcelable.

A test should round-trip an order with items through a Parcel and compare the fields. It should also check that CREATOR.newArray returns an ItemList[] of the requested size.